On the update address screen, denying the location permission does not end things: the map location is requested straight away, so the user is probably asked again and again. Also, when the address built so far is a single character, such as a one-digit house number, it runs straight into the street name with no space.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_LOCATION, the code checks each entry in checkPermissions again, shows a snackbar for each one still denied, and then calls showUserMapLocation no matter what. Probably that method asks for permission itself when neither is granted, so a denial just brings the prompt back. I still need to confirm that. I gate the call on checkPermissionsOk(), so the location is shown only when at least one permission is granted. I keep the per-permission snackbars and rewrite the comment. The confirmation fragment's getUserLocation needs the same guard.

The separator bug is a bound that is one too high. When adding the thoroughfare, the code adds a space only if address.length() > 1, so a one-character prefix gets none. It should be > 0, so any non-empty prefix gets a space and an empty one still gets none. A test should check a one-character number before the thoroughfare, an empty prefix, and that a denial does not trigger a new permission request.